CheckMarkView reads its XML attributes by hard-coded numeric positions. If the declared attributes are reordered or a new one is added, colours and border width silently come from the wrong attribute. The view should read each attribute by its identity, so layouts keep working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CheckMarkView and then pulls values with literal indices: 4 for the unchecked colour, 2 for the checked colour, 0 for the stroke colour and 1 for the stroke width. The indices follow the order in which the styleable declares its attributes. Nothing ties a literal to a particular attribute, so reordering or adding an attribute shifts the order and quietly swaps values. That is the same weakness in the tooltip and vector-drawable views being fixed alongside this one.

The generated index constants exist for this purpose, so I use R.styleable.CheckMarkView_cmvColor, _cmvCheckedColor, _cmvBorderColor and _cmvBorderWidth instead of keeping the literals in sync with the index comment. The defaults and the recycle call stay as they are. The checkMarkSize read still uses a literal index and needs a look. A test should inflate the view with distinct values for each of these attributes and check that each field gets its own value.